In PhoneRegistLayout, a couple of spots store a value in a local variable that is used exactly once on the very next line: the countdown timer and the SMS code text. This is needless noise. The wish is to tidy these so the code reads more directly, with behaviour unchanged. Matching cleanups elsewhere in the SDK go along with it.

When a verification code is requested, the click handling sets phoneRegistCode to "60s" and then builds a TimeCount(60000, 1000), holds it in the local timecount, and calls start on it. The local is never used again. The handler case that fills the code field does the same thing: it stores msg.obj.toString() in msn, passes it to phoneRegistCodeEdit.setText, and then clears isCanSendMsn. I will inline both. Constructing the timer and starting it in one expression keeps the same 60000 ms duration and 1000 ms tick. Passing msg.obj.toString() straight to setText keeps the same call order and the same one-fill-per-request guard.

I do not plan to keep a field reference to the timer. Nothing here cancels or reuses it, and adding one would change more than needed. The evaluation order stays the same in both spots. A null msg.obj would still throw at the same point. Tests should confirm that the button still counts down from about 60 seconds in whole-second steps, and that an incoming SMS fills the code field only once after each successful request.